When a commerce response is still loading and carries no data yet, the Delivery home screen jumps to the out-of-zone page. That is wrong: a pending load is not proof that the user is outside the delivery area. Loading should only disable pull-to-refresh, and out-of-zone should be reserved for a finished response with no data.

In the catch-all branch of CommerceResponseLambda, which handles every status other than SUCCESS and ERROR, the code checks `response.data == null` first. It only reaches the LOADING check when data is present. So a LOADING response with no data, which is probably the usual first emission, sends DELIVERY users to `R.id.nav_out_of_zone` before any result arrives. A LOADING response that does carry data already just disables `swipeRefreshLayout`, and that path is fine.

The fix is to swap the order of the two checks. LOADING is tested first and only disables the swipe refresh, whatever the data is. Any other non-success, non-error status with null data still goes out of zone for DELIVERY, and does nothing for other market types. I also need to update the comment, which currently says missing data wins. A test should pin down three cases: LOADING with null data in DELIVERY does not navigate and does disable refresh; a non-loading status with null data in DELIVERY does navigate to out-of-zone; and the same case in other market types does not navigate.